The reject action in the public request list test is triggered with a direct performClick on the view. That passes even if the button is collapsed to zero width or hidden by approve. The test should confirm the button is actually laid out and tappable by its word.

In the rejection test of PublicRequestListActivityTest, the activity opens and waits until "Negotiation workshop" shows. It then calls performClick on R.id.tv_reject and confirms through the latest ShadowDialog. A programmatic click fires regardless of layout, so a regression where the reject button ends up with zero width beside approve, or loses its label, would go unnoticed. That is the gap I want closed. The same concern probably applies to the status beside the title in the approval result screen, which gets a similar width-and-text check.

I will first assert that tv_reject has width greater than zero. Then I will tap it by its visible word using the tapText helper from the login UI test package, which needs an import. Going by its name, that helper probably finds the view showing "reject" and clicks it, so the test now depends on the label as well as the id. The dialog confirmation and the wait that follows stay as they are. What the test should pin down is that reject really gets laid-out space and can be reached by its visible label.